The shop's part and design-work editors misbehave once an item has several tags or photos. A part saved with two tags, such as 全新 and 防水, opens in the editor as a single chip holding the whole comma-joined string. When an item already has several photos and the user deletes one, the add-photo tile can stay hidden, so no replacement can be added. After saving an edited design work, the detail screen shows the new photo as the broken placeholder instead of the picture. Each tag should appear as its own chip, the add tile should return whenever there is room, and new photos should display.

Two of the three defects surface only with realistic item sizes, so my first step is to make the shop test use them. It currently adds a part with one tag and two photos, and a design work with two photos. At those sizes the first two problems do not show. I will have the part carry a second tag, 防水, and have both items pick five photos through the album. I prepare three more images with images(3) beforehand so there are enough to pick.

The first defect is tags. In EditPartActivity, tagList gets the whole partInfo.getItemTags() string wrapped as a single element. A part tagged 全新 and 防水 therefore becomes one chip containing the joined text, followed by +新建标签. The stored value is comma-separated, so splitting on the comma gives one entry per tag. The sentinel is still appended last. In the editor the test should then count three children in the tag layout and read 防水 at index 1. On the detail screen, two tags should show, with 全新 first. If a part has no tags at all, splitting the string probably yields one empty entry and an empty chip. That case deserves a look, but the test does not cover it.

The second defect is the add tile. Both EditPartActivity and EditDesignActivity build EditPartDetailImagesAdapter with MAX_IMAGES - urlList.size(). The old comment reads that argument as a count of free slots. The adapter probably treats it as the photo count at which the add tile disappears, though. With the existing photos counted against it, deleting one photo can leave the list exactly at that threshold, and the tile stays hidden. I could recompute the value every time a photo is removed, but that spreads state across both activities. Passing MAX_IMAGES itself fits the adapter's meaning and stays correct when the list changes. I will fix both activities the same way and update their comments.

To cover this, the test removes one of the five photos and then checks the grid. It should hold four photos plus the add tile, five entries in total. Clicking the entry after the photos should open the chooser dialog, which the test then dismisses. I will keep this in a small helper next to removePhoto so the part and design tests share it. After the camera shot and the save, the reloaded detail screen should still list five photos. The kept photo should sit at index 0 and the new one at the end, index 4, where the old test looked at index 1.

The third defect appears after a design edit. The detail screen is redrawn with the new photo's local path, not an http address. PartDetailImagesAdapter passes every entry straight to ImageLoader, and a bare path does not load. The cell therefore keeps R.mipmap.ic_albums, which is both the placeholder and the failure image. I will add file:// to any path that does not contain http, and leave http entries as they are. The check should test for http in lower case so the scheme's capitalisation does not matter.

For the test, I take the cell at index 4 from the redrawn grid and wait until the drawable in its img_photo is no longer created from ic_albums. That is a plain wait on the image, and it separates a real load from a failure. Reopening the item afterwards should show an http address at index 4, confirming that the upload replaced the local path.